The CameraActivation attribute metadata marks the global attributes at tags 65528, 65529 and 65531 as scalar UInts. In Matter these are lists of IDs (generated/accepted command lists, attribute list), so clients misread their types. They should be declared as lists.

In CameraActivation's attribute descriptor table, the entries for tags 65528u, 65529u and 65531u are declared with typeName "UInt", typeEnum Type.UInt, NoOpDescriptor, isNullable false, and isList false. These are the Matter global attributes generatedCommandList, acceptedCommandList and attributeList, each a list of unsigned IDs. With isList false, anything that reads this metadata to decode or describe values probably expects a single integer and would mishandle the array the device actually sends. The fix is to set isList to true on those three entries and keep the element type as UInt.

The same mistake appears in other trait interfaces. MediaActivityState lacks isList on the same three fields, so this is a generated pattern and it has to be fixed across the affected traits, not only here. featureMap (65532) is a real scalar and keeps its current value. A test should check that these three entries report isList true, and that featureMap still reports a scalar.